Several adapters and screens refer to the rebound animation direction type through an odd `$`-joined name, `ReboundAnimator$ReboundAnimatorType`. Java source does not resolve a nested type that way, so these files do not build. They should reference the nested type properly and keep animating rows and views right-to-left exactly as before.

In this adapter's constructor, a `ReboundAnimatorManager` is built with the context and `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT`. It is imported under that same `$` name. The direction type lives inside `ReboundAnimator`, and Java source names nested types with a dot, so this import probably does not resolve. Unless a top-level class with that literal name exists, compilation fails. The fix is to import the outer `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. The argument, and so the animation behavior, stays the same.

I could instead import the nested enum directly and keep the short `ReboundAnimatorType` name. I prefer qualifying through the outer class because it keeps the owning class visible and needs only one import pattern across files. The same broken import appears in the other adapters and fragments built on `ReboundAnimatorManager` or `ReboundAnimations`, so each needs the identical fix. I still need to search the whole project for any remaining `$` references. There is no logic to test. The check is that the project compiles and that these lists and views still rebound right-to-left.